The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, even though the result is assigned straight to a typed local. These casts are noise. They should go, so the binding code reads cleanly and the call sites stay consistent.

In ProductRedesignBinding's bind method, each child lookup (cartIcon, cartIconText, closeIcon, loadingFailedView) casts the result of ViewBindings.findChildViewById to ImageView, TextView or LoadingFailedView before assigning it to a local of that same type. In androidx, findChildViewById is generic in its return type (probably declared as returning T extends View). That means the target type can be inferred from the declared local, and the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the checked cast at the assignment. Null checks and the break out of missingId stay as they are.

The same cleanup applies across the other binding classes: the bottom sheets, OtpNotification, ViewOrderMessage, CardLayout and more. I only touch these child lookups. The explicit cast of rootView to the root layout type (FrameLayout, ConstraintLayout) stays, because rootView is a plain View parameter and nothing infers its type. Compiling is the main check. A bind test with a correctly typed layout should still return a populated binding.